The event content card no longer builds against the current event model and design system. The model now has an image URL field in place of the old header image field. Its location text, description and RSVP click handler can be null. The image component takes a placeholder instead of a fallback resource, and the theme has new color names. The card should compile again and behave as before. When location or description is missing, those rows should be hidden. A missing RSVP handler should not crash, and the colors should match the current palette.

EventContentComponent reads model.headerImageUrl for the header image. It shows the location row and the description only when locationText and description are non-empty. It passes model.onRsvpClick straight to RsvpButton. The attendee count text uses textOnTheme, the RSVP button background uses themeGuiAccent, and EventHeaderImage hands the drawable to a fallbackImageResId parameter. The model and image API have moved on: the image field is now imageUrl, locationText, description and onRsvpClick are probably nullable, and the image model takes the drawable as placeholder. So the current calls no longer fit.

I'll keep the logic and only adapt it. For the nullable strings, I'll use !isNullOrEmpty() so that both null and empty hide the row. That keeps the "only show if non-empty" rule. Kotlin's smart cast should then let the value go to EventLocationRow and EventDescription as non-null, which I need to confirm compiles. The rsvpButtonText.isNotBlank() check stays as it is. Inside it, I'll pass onRsvpClick ?: {} so the button still renders and does nothing when no handler is set. The other choice, hiding the button when the handler is null, would change what users see, so I won't do it. The color swaps are textOnTheme to textPrimary for the attendee text and themeGuiAccent to fillButtonTheme for the button. The attendee count likely sits on the surface rather than on a themed background, so textPrimary suits it. The drawable ID stays the same, only the parameter name changes.

Tests should cover a null location and a null description, each hiding its row. An empty string should do the same. The header image should load from imageUrl. The RSVP button should still show with a null handler, and tapping it should not crash.